The quiz screen's code is hard to read because several local names are misspelled or unclear: the profile picture URL variable is missing a letter, the Rotary year string sent with the quiz request has a cryptic abbreviated name, and the array of past quiz months carries a leftover name that says nothing about its contents. Anyone maintaining the screen has to stop and decode these. I want the names to say plainly what they hold, with the comments that mention them kept in step. This is a readability cleanup only: what the screen loads, sends and displays must stay exactly the same.

Right now the quiz screen does three simple things under poor names. It reads the stored profile picture address from the "ROTARY_LOGIN_DETAILS" preferences into `imageUr` and hands it to Picasso. It works out the Rotary year range in `qYear`: if `Calendar.MONTH` is above 5 (July to December) the range runs from the current year to the next, otherwise from the previous year to the current one. That string goes into the request params under "RYear", next to "Month". When the old-months response contains "Success" and "data received", Gson parses it into `GMLMonths`, and the array from `getData()` sits in `dataMonthsBean` before it is wrapped with `Arrays.asList` for the `GmlAdapter`.

Nothing is broken at runtime. The problem is readability: `imageUr` looks like a typo, `qYear` hides that it is the quiz's Rotary year range, and `dataMonthsBean` is a leftover name that says nothing useful. I'm renaming them to `imageUrl`, `quizYear` and `months`. This is part of a wider naming cleanup: the club roster pager adapter gets a name that matches what it pages, its constructor parameter becomes `clubName` because that is what gets stored, and other odd locals in the messaging service, the web view activity and the notifications adapter are renamed too.

I'm keeping this strictly to renames. The year calculation could be pulled out into a helper, and the "RYear" key could be made clearer, but the key is part of the server contract and must not change. A refactor would also mix a behavior risk into what should be a zero-risk change. The two comments that mention `qYear` have to be updated. One is the July-to-December example and the other notes that the log prints `endYear` rather than the full range. Otherwise they would point at a name that no longer exists. Both `if` branches assign the string, so the rename has to cover both. All three variables are method locals, so nothing outside this class should refer to them. Callers of the renamed pager adapter class are another matter: they still need a look so they get updated.

Since behavior must not change, a test should pin it. For a date in July or later, the "RYear" param should be the current year, a dash, then the next year. For June or earlier, it should be the previous year, a dash, then the current year. A June-versus-July check guards the boundary. A parse test can confirm that a success response still produces a fixed-size list with one entry per month in the data.